The view binding for the skeleton chat-messages screen looks up its child views through `R.NavIds` instead of the normal view ID class `R.id`. The same mistake appears in the chat-messages and deal-details bindings and their skeleton variants. Binding these layouts should find every child view by the ID declared in its layout, so the screens (including the loading skeletons) inflate and bind correctly. Any failure report should still name the specific view that is missing. Until this is fixed, these screens can't be bound reliably, and the loading skeleton for chat can't be shown.

`SkeletonFragmentChatMessagesBinding` works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the last looked-up ID is kept so a missing view can be reported by name. Every one of those assignments currently reads from `R.NavIds`: `back`, `chat_deal_details`, `chat_messages_list`, both guidelines, `is_online`, `line1`, `mail_layout`, `message`, `no_internet_layout`, `offer_for_buyer`, `pick_image`, `progressBar`, `send_message`, `send_message_layout`, `tool_bar`, `user_image` and `user_name`.

These are view IDs declared on widgets in a layout, and Android puts those in `R.id`. `R.NavIds` is probably either absent or holds something unrelated, such as navigation destinations. Either way it is the wrong namespace for `findChildViewById`. At best this fails to compile. At worst it passes integers that match no child, so the first lookup returns null and `bind()` always takes the missing-view path. The fix is to read each ID from `R.id` with the same field name.

I'm not going to add an alias class or a mapping layer that forwards `NavIds` to view IDs. That would hide the real resource namespace and leave the binding out of step with the layouts. The correct reference is the plain `R.id` field for each view.

The rest of the method stays as it is. The lookup order doesn't change, and the comment notes that this order decides which ID is reported first when several views are missing. The two included layouts, `chat_deal_details` and `no_internet_layout`, are still fetched as plain `View`s. They are then passed to `SkeletonChatDealDetailsBinding.bind` and `NoInternetLayoutBinding.bind`, which check their own children. `swipeRefresh` still involves no lookup: it is `rootView` cast to `ConstraintLayout`, and `id` is left unchanged there. I also notice that the skeleton uses `mail_layout` where the non-skeleton binding uses `main_layout`. I keep the name the skeleton already has and will check it against the skeleton layout, not quietly rename it.

The same mistake appears in the sibling bindings, so they need the same correction. In `FragmentChatMessagesBinding` that includes `cant_message_account` and `main_layout`. `FragmentDealDetailsBinding` and `SkeletonFragmentDealDetailsBinding` cover `bottom`, `category`, `chat`, `chat_2`, `chat_offer_layout`, `city`, `condition`, `description`, `ic_city`, `indicator`, `more`, `more_btn` and the rest. I'll search the whole project for any remaining `R.NavIds` use that refers to a view ID. I'll also check that each referenced name really exists in `R.id`; a name that doesn't will surface as a compile error I need to resolve.

For tests, the main check is that inflating each affected layout and calling its binding's `bind` succeeds. Every field should be non-null, and the included bindings should be populated. A second test should remove one required child, for example `user_name`, and check that `bind` fails with a message naming that view rather than some earlier one. That confirms `id` is still assigned before each lookup. A third case should confirm that `getRoot()` and `swipeRefresh` refer to the same object in the skeleton chat binding.